The black hole wallpaper renderer is hard to read and maintain. The field that drives time-based animation is named as if it produced shader effects. The divisor applied to touch offsets is named "mode". The check that decides when touch offsets fade out compares against the bare numbers 0 and 2, so the reader has to remember which touch actions those are. Shader loading passes through throwaway local variables, and the constructor contains a redundant explicit super call. The renderer should read clearly, and its behaviour should stay exactly as it is now.

The renderer keeps a TimeCalculator in a field called shaderEffects. Every case of the per-frame switch calls advanceTriangle, advanceLinear or advanceSine on it, with a period such as 50000, 10000 or 25133. Nothing about that object is a shader effect. It computes time, so the name sends readers to the wrong idea of what it does. I will rename the field to timeCalculator, which matches its type. The switch cases, their periods and the default branch stay exactly as they are. Only the receiver's name changes.

In the touch handling, the scaler's mode scale is multiplied by 2.0F and stored in a local called mode. The value is then used only as the denominator for the X and Y touch offsets passed to setUniform as "mouse". The comment above it already describes it as a divisor, so I will call it divisor. The arithmetic stays the same: negated X modulo 1000, Y modulo 1000, both divided by the same value.

The decay condition is the part most likely to confuse someone. It skips decayTouchX and decayTouchY, each with 0.95F, when touchAction is 0 or 2. In Android's MotionEvent those values are ACTION_DOWN and ACTION_MOVE, which matches the comment about the finger being down or moving. I will import android.view.MotionEvent and compare against those constants. They are compile-time ints with the same values, so behaviour does not change. I prefer the platform constants to local named constants because touchAction is probably assigned from a MotionEvent action elsewhere. That is worth confirming in GlRenderer, and the platform names say exactly where the values come from.

In loadShaders, the vertex and first fragment shader strings go into locals str1 and str2 that are used once. I will pass the resource lookups straight into setVertexShader and addFragmentShader. The call order must stay the same: vertex shader, then fragment_shader, then tunnel_fragment, fly_fragment and the rest. The fragment shaders are probably indexed by the order they are added, which the switch on preferences likely depends on. In the constructor, an explicit super() with no arguments is implied anyway, so I can drop it. The calls that disable resolution scaling, set linear min and mag filters, and construct the TimeCalculator with this stay in place and in order.

Nothing else should need to change. The field is package-private, so I need to search the package for any other reference to shaderEffects before renaming it. The resources field and the overall logic are untouched.

There is little new to test, since this is behaviour-preserving cleanup. If I test anything, the touch decay should be checked so that ACTION_DOWN and ACTION_MOVE keep the offsets and any other action, such as ACTION_UP, decays them by 0.95 per frame. The "mouse" uniform should still equal the same offsets divided by twice the mode scale. A quick build and visual check of a few animation modes should confirm the shader load order still holds.